The pictures section of the recipe screen no longer fits the rest of the app. It calls dialog, snackbar and list-adapter methods by short, unclear names that the current libraries do not provide. It asks the recipe activity for picture actions under names that no longer match. It also holds its picture store as the older cache type, while the application now hands out the newer one. The section should build and behave as before: adding, removing, restoring and moving pictures should update the list correctly, and both picture sources should still be offered.

Right now `PicturesSection` keeps its `pictureStore` as a `PictureCache`. Its add dialog is built with `builder.q(...)` and shown with `builder.t()`. Snackbars are shown with `.U()`, and the adapter is told about list changes through `n`, `s` and `o`. The view holder reads its position with `params.a()`. What these one-letter names are meant to be is unclear, and they do not match the public APIs of `AlertDialog.Builder`, `Snackbar`, `RecyclerView.Adapter` or `RecyclerView.LayoutParams`. The source chooser calls `zeigeActivity.newPicture()` and `newPictureFromMediaStore()` on `ZeigeRezept`, which now exposes these actions under different names.

The fix is mostly a direct mapping to the real methods, judged from how each call is used. `q` with a string resource becomes `setTitle`, and the final `t()` becomes `show()`, the same for the snackbar's `U()`. After a picture is added back in `restorePicture` or added by import, `n` becomes `notifyItemInserted`. After `pictures.remove(position)`, `s` becomes `notifyItemRemoved`. In the move-to-front case, where the list is shifted and the image placed at index 0, `o(currentPosition, 0)` becomes `notifyItemMoved`. `params.a()` becomes `getViewAdapterPosition()`. I choose the fine-grained notify calls over `notifyDataSetChanged` because each site knows exactly which position changed. That keeps the list animations and the undo snackbar behaving as intended.

For the activity calls, case 0 of the chooser stays the camera path and case 1 stays the media-store path. They now go to `takePicture()` and `pickFromGallery()`. The order of the two items in `setItems`, "neuesbild" then "neuesbildmediastore", must keep matching those `which` indices, so I leave the dialog items alone. I also need to check that `ZeigeRezept` really declares both methods with no arguments.

The store type moves to `PictureCache2`. This follows the application, whose `getImageLoader()` now builds and returns a `PictureCache2`, while `pictureManager` stays a `PictureCache`. I still need to look at where `pictureStore` gets assigned. It has to come from the getter that returns the new type, and `PictureCache2` has to offer `importPicture` with the same argument as before. The other callers of the old loader and cache across the project probably need the same look. Since other parts of the app are also moving to `LocalBroadcastManager` and standard fragment methods, this section should use the same public APIs.

A test should drive the section through its adapter. Restoring a removed picture should put it back at its old index and call `notifyItemInserted` there. Deleting should drop the entry and fire `notifyItemRemoved` for that position. Moving an item to the front should shift the earlier ones down and report a move to 0. Choosing each entry in the add dialog should reach `takePicture` or `pickFromGallery` on the activity. The empty state should flip correctly when the last picture goes and when one is restored.